The share click handler holds the converted screenshot path in a local variable misspelled as "jpnName", though it is a JPG file. The misspelling misleads anyone reading the share flow. The variable should be named for what it holds, with no change in behaviour.

In the clicked handler, the path that saveScreenshot returns is stored in orgPngName. A second name is then built from it by swapping GameConfig.orgScreenShotName for GameConfig.screenShotName and GameConfig.pngSuffix for GameConfig.jpgSuffix. That string goes to LorroLix.imageConverter.pngToJpg. It is also passed to LorroLix.shareService.share when the SHARE_CONTENT value from OnlineConfigUtil is non-null. The local is called jpnName, which reads like a typo for "jpg". I rename it to jpgName in its declaration and at both uses.

This is a purely local rename, so no other code depends on the name. The replace chain, the quality argument and the null check on shareContent all stay exactly as they are. The JPG is still written even when nothing gets shared. I am not changing that here; it is a separate question. No new test is needed. Existing behaviour should simply match: the same JPG path reaches both the converter and the share call.